The manual-device search screen is out of step with the rest of the Bluetooth pairing screens. Its base activity, edge-to-edge setup and insets call go through short, unclear helpers. Its state receiver, device adapter, listener callbacks and view-binding fields use names the shared Bluetooth code and layouts no longer have, so it won't build alongside the other screens. I want it brought in line with the other device-list activities, with scanning, the empty state, the try-again button and the premium button working exactly as before.

The activity extends a base class named `g_2`. It sets up the window through `m_2.a(this)` and attaches its insets listener through `H.l(binding.main, ...)`. It builds a `BluetoothStateReceiver` from a `bluetooth` package and shows devices with a `DeviceListAdapter`. It implements `BluetoothDeviceListener` through `onDevicesFound` and `onDevicesChanged`, and sets `discovery?.listener`. The view-binding references are `toolbar.textHeader`, `toolbar.backBtn`, `toolbar.settingsBtn`, `toolbar.premiumIconBtn`, `recyclerView`, `tryBtn` and `main`. What these single-letter helpers do is unclear from their names. The sibling screens (`FindDevicesActivity`, `ParingDevicesActivity`, `ManualCatListActivity`) are moving to `AppCompatActivity`, `enableEdgeToEdge()` and `ViewCompat.setOnApplyWindowInsetsListener`, so this screen should do the same.

The shared pieces have settled on different names, which is why this file breaks. The receiver is `AppBroadcastReceiver` in `app.bluetooth.pairing`, and the adapter is `DeviceAdapter` in `app.bluetooth.devices`. `BluetoothUtils` exposes `setStatusBarAppearance`. The listener callbacks are `onAvailableDevicesUpdated` and `onPairedDevicesUpdated`, as `ParingDevicesActivity` now overrides them. `FindDevicesBinding` also serves `FindDevicesActivity`, which uses `header.titleText`, `header.backButton`, `header.closeButton`, `tryAgainBtn` and `mainLayout`. This activity has to use those same fields, because one binding class can't carry both sets of names. The old `toolbar.settingsBtn` maps onto `header.closeButton`, and I keep `ClickAction(this, 1)` on it. The recycler becomes `deviceRecyclerView`, and the manager's listener property is `deviceListener`.

I'm renaming in place rather than adding a local base class or wrapper to keep the old names alive. A shim would keep this screen unlike its siblings and hide the actual types. The sibling activities show the direct framework calls are enough. The status-bar colour stays the literal `2131035015` and the insets callback stays `CallbackAdapter(12)`, because I'm not trying to change behaviour here.

`binding`, `bluetoothAdapter`, `discovery`, `deviceAdapter` and `devices` lose `private`. `FindDevicesActivity` already exposes `binding`, `bluetoothAdapter` and `deviceAdapter` publicly. The helpers built with `this`, namely `ClickAction`, `StateCallback` and probably `PermissionAction`, likely reach into the activity for them. Those helpers need a look to confirm which fields they read. `stateReceiver`, `permissionHelper` and `selectedType` can stay private.

Some edge cases need care. Receiver registration in `onCreate` must still pair with unregistration in `onDestroy`, now with the new receiver type. The listener has to be assigned before `registerReceiver2()` so that no result arrives without a listener. When Bluetooth is absent, `discovery` stays null and every `discovery?.` call quietly does nothing. The premium button's visibility still falls back to non-premium when preferences are missing. The `selectedType` default of "all" still drives the empty-state text. I'll also check that the discovery-finished override still matches the interface, since `ParingDevicesActivity` now uses `onDiscoveryFinished`.

A test should first pin down that the screen builds against the shared binding and interface. Beyond that, launching it should show the header title, with the back button finishing the activity. The try-again button should be disabled while searching and re-enabled, with the animation cancelled, when discovery finishes. With no `selectedType` extra, an empty result should show the "all" empty-state text. Available-device updates should hide the no-data layout. The premium button should be hidden only for premium users.